When the camera reads a plate or VIN, the whole cleaned text block comes back instead of just the plate or VIN. A sign reading "BIEN 30A 123.45" yields "BIEN30A-12345", and "VIN: ZVTUC22HD 00000102" keeps its label. Callers then search and store wrong values. The plate scanner and the VIN scanner should return only the part that matches, so "30A-12345" and "ZVTUC22HD00000102". Single-letter plates should still get their dash.

Today ScanerActivity cleans the first text block into txt and tries doubleLetterPlatePattern, then singleLetterDashPlatePattern, with find(). When either matches, it puts all of txt into CARPLATE. The fallback on singleLetterPlatePattern copies txt into a StringBuilder and inserts the dash at matcherSL2.start() + 3, so any prefix in front of the match stays in the result. The patterns work. The problem is that the result is built from txt and not from the matcher. I am keeping the same order of patterns and returning only group(). Because of the short-circuit `||`, I have to remember whether matcherDL.find() succeeded, so I know which matcher holds the group. Once the fallback starts from matcherSL2.group(), the dash offset is simply 3. I am not anchoring the patterns with matches(), because text around the plate on real signs is exactly the case I need to handle. The file comment needs updating to say that only the plate is returned.

ScanerVinActivity has the same problem, so its vinPattern result should also come from matcher.group(). The tests should check three things. "BIEN 30A 123.45" gives "30A-12345". A double-letter plate with a prefix, such as "BIEN SO 30AB-123.45", gives "30AB-12345". A labelled VIN gives only its 17-character run. The existing null cases should keep passing.